The app component does not supply a booking state provider that is driven by deep links. Code that needs booking state resolved from the incoming deep link and its navigation parameters has no wiring to obtain one. The component should build it, using the shared context provider.

The companion of `AppComponent` already holds static factory helpers. The last one, for `SelectPaymentMethodUseCase`, pulls its dependencies from the component and returns a use case. Nothing there yields a `booking4.BookingStateProvider`, so the caller that needs one has no source for it. I am adding another `@JvmStatic` factory next to it, in the same style. It reads `component.contextProvider`, casts the result to `ContextProvider`, and builds `deeplink.DeepLinkSourceImpl` and `deeplink.NavigationParamsSourceImpl` from it. Those feed a `deeplink2.DeepLinkHandlerImpl`, which is wrapped in `booking4.DelegatingBookingStateProvider`.

The factory's name describes an error message mapper, but it returns a state provider. That mismatch is unclear, and I should check what the caller expects. The cast on the value from `contextProvider.get()` fails at runtime if a different type is ever bound, so a test should build the provider from a real component. It should also confirm that the provider delegates to the deep link handler. Each call creates new instances, which seems fine if nothing needs them shared.